The change-social-security-card screen still builds its title bar with the old `common.widget.titlebar.TitleBarManager` and sends its request with `ApiClient.send`. The rest of the account screens are moving to the `com.ylz.ehui` title bar and the renamed API client entry point. This screen needs to follow them so it keeps compiling, and its back button and the card-number request need to keep working the same way.

At the moment `ChangeSbcardActivity` imports `TitleBarManager` from `common.widget.titlebar`. In `onInitialization` it builds the bar with `setLeftDrawable(R.drawable.arrow_gray_back)`, plus a white background, a "修改社保卡" title and a right click listener. It submits the new card number through `ApiClient.send("portal.app.chargCardNo", ...)`. The sibling activities for phone, payment password and cash are switching to `com.ylz.ehui.ui.titlebar.TitleBarManager`. On that class the back icon setter is `setLeftIcon`, and the client method they now call is `ApiClient.request`. If the old package and method are going away, this file breaks unless it moves with them.

The fix is mechanical. I swap the import, rename `setLeftDrawable` to `setLeftIcon`, and call `request` with the same method name, map and callback. The builder chain (`setBackgroundColor`, `setTitleView`, `setRightClickListener`) keeps its calls, and the `onError` callback keeps its early return for a destroyed activity. This file doesn't read the title view back, so the `findViewByType` rename doesn't touch it. I still need to confirm that `request` with a map and callback behaves like the old `send`, especially its default for the loading or encryption flag. A manual check should confirm three things: the back arrow shows, the title is right, and submitting still posts `newCardNo` and `token`.